Three problems on the status tab. After a storage permission request on older Android versions, the "allow permission" toast can appear even when read access was granted, because the app judges the result by a later permission in the request. When the home pager rebuilds the status tab's view, the new view comes back with no tabs or pages. And an Audio tab appears whenever the status folder holds something other than JPEG or MP4, such as another image type, even though the audio page then lists nothing. Each should behave as users expect.

In onRequestPermissionsResult, for request code 12, setupContentTabs runs and then a toast appears unless the last entry in grantResults is 0. When both READ and WRITE are requested, that last entry is WRITE's. READ is requested first, and every request made from onResume includes it, so READ's result is what matters for showing statuses. Probably WRITE can be denied while READ is granted on some versions, and then the toast is wrong. I will check grantResults[0] and keep the empty-array guard.

The early return on foldersScanned is meant to stop folders and tabs from being wired twice. The flag lives on the fragment, though, and the view does not. The home pager's pages report POSITION_NONE, so any notifyDataSetChanged detaches and reattaches the fragment. That builds a fresh ViewPager and an empty statusFolders list, but the flag is still true, so onResume returns before filling them. I could drop the flag or clear it in onDestroyView. I prefer to reset it where the new view's pager and statusFolders are created: the reset then sits next to the state it describes, and repeated onResume calls on the same view still return early. The comment should say "once per fragment view".

hasAudioDocuments treats any row that is not .nomedia, image/jpeg or video/mp4 as audio. So a PNG, a GIF or another video type makes the Audio tab appear, and the audio page, which filters by name, shows it empty. It also calls equals on the mime_type column, which could probably throw if a provider returns null there. I will filter on the document id with FileChecks.isAudioPath, the same check the audio page uses, so the tab and its contents always agree. mime_type is then no longer read. The projection can stay as it is, with the comment updated. The Javadoc needs the same update.

Tests should cover these cases. After a notifyDataSetChanged on the home pager and a drain, the status tab should show the Images, Video and 7 days titles again, and page 0 should list the image file. A folder holding only non-audio files of other types should not get an Audio tab. A grant result where READ is granted and WRITE is denied should not show the toast.